Dart calls to the Ali plugin's bindAccount, unBindAccount, payOrder and toAuth never get a reply, so any code that awaits them hangs forever. Each of these calls should finish once its work has been started. Separately, after the plugin detaches from its engine, static push and message callbacks should no longer be sent to that detached plugin.

In onMethodCall, the bindAccount, unBindAccount, payOrder and toAuth cases do their work and then break without ever calling the result. The Dart Future behind them therefore never completes. For payOrder the existing comment already says the payment outcome travels over "payCallBack" and not through result. So the cleanest fix is to answer result.success(null) right after starting each call, which just means "started". I won't hold the result until the payment finishes, because the callback channel already carries that. payOrder and toAuth also receive result, so I still need to check that they don't reply to it themselves; a second reply would be an error. A non-string argument still throws ClassCastException before any reply is made.

onDetachedFromEngine only clears the method handler, which leaves the static _instance pointing at a plugin whose channel is gone. I'll set it to null, but only when it is still this instance, so a newer engine that has already attached keeps its own reference. A test should check that every one of these calls reports success and that detaching clears the static field.